AlarmActivity has redundant casts that add noise without changing behaviour. One is an int cast on the layout resource passed to setContentView. The other is a long cast on an expression that is already long, inside the elapsed-seconds calculation. The code should be tidied so it reads plainly, keeping exactly the same behaviour.

In onCreate, setContentView gets R.layout.alarm_activity wrapped in an (int) cast. Layout resource ids are probably already ints, so the cast does nothing. Further on, elapsedSeconds is computed as Math.abs((long)(new Date().getTime() - dateLong)) / 1000. Both operands are already long, since getTime returns long and dateLong comes from getLongValue, so their difference is long and that cast also does nothing. Dropping both leaves the same types, the same Math.abs overload and the same integer division. The comparison against lastedMinute and the countdown behaviour stay exactly as they are.

This is purely cosmetic, so there is no new edge case to introduce. Overflow or a backwards clock behave identically, because the arithmetic is unchanged. A quick check is that the screen still inflates and the snooze countdown still shows while elapsedSeconds is below lastedMinute. Similar redundant statements elsewhere, such as a no-op calendar.setTime in ChannelDetailActivity, are being cleaned up alongside.